The target-equipment fragment no longer builds against its view model and list adapter. It calls getter-style methods for the equipment list, attribute info, props attribute info and status-update results. It also calls a setter method for the adapter's highlighted row. From Kotlin, these members can only be reached as properties now. The screen should compile again and behave exactly as before: same list highlighting, same detail panel, same attribute panels, same reload after a status change.

The fragment's observers read `vm.getEquipmentListResult()`, `getAttributeInfoResult()`, `getAttributePropsInfoResult()` and `getUpdatePropsStatus()`, and it highlights rows with `adapter.setCheckedPosition(...)`. The view model declares its results as Kotlin `var` properties such as `equipmentListResult`. Kotlin code cannot call the generated getter by name, so it has to use property syntax. The adapter's checked position needs the same treatment, as an assignment to `checkedPosition`. Those LiveData types are also becoming non-nullable, so `result` inside the observers stops being nullable. The existing `result.data` accesses should still read correctly.

The fix is a mechanical switch to property access and property assignment. The listeners keep their current logic. When the list loads, the highlight resets to row 0. `show_info` still runs on the first item only when the list is non-empty, so an empty list leaves the detail panel unchanged. A row click still sets the highlight, notifies the adapter and shows the clicked bean. I would rather not add wrapper getters to the view model just to keep the old call sites; that would mean two ways to reach the same LiveData.

The attribute observers are the part I'm unsure of. I plan to use `AttributeInfoResult` and `AttributePropsInfoResult` with a capital letter, but the view model declares lowercase `attributeInfoResult` and `attributePropsInfoResult`. The reason for that casing is unclear, and I need to confirm those members actually resolve before relying on them. The same adapter-property change is needed in the transaction, props and achievement fragments. The view model's request methods now take `Map` in place of `MutableMap`, so existing callers should still fit. A test should check that loading a list highlights row 0 and shows its info, and that an empty list leaves the panel alone.